In AddOptionComponent, AddOptionQuantityComponent and SelectionIndicatorComponent, a caller-supplied modifier leaks into inner elements: the checkbox box and its icon, the increment button, and the radio indicator's ring and inner dot. Padding, sizes or click handlers passed by the caller get applied again inside, which distorts the layout. The modifier should affect only the component's outer layout, and inner elements should keep their fixed styling.

Each composable takes a `modifier` parameter, but the inner elements build their chains from that same `modifier` instead of starting fresh. The 24.dp bordered checkbox Box and its 20.dp icon in AddOptionComponent, the 16.dp IconButton in AddOptionQuantityComponent, and both the 20.dp circle and the 10.dp selected dot in SelectionIndicatorComponent all begin with `modifier`. So whatever a caller passes (padding, weight, semantics, clicks) stacks on each of these inner children. In the selection indicator it is even nested, because the dot inherits it again inside the ring. That breaks the Compose convention that the parameter modifier goes on the root layout only.

The fix is to start each of these inner chains from the companion `Modifier` and keep the rest of each chain (size, clip, border, background, align) as it is. The parameter is probably still applied on the outer container. I should confirm that for all three functions, because if a root somewhere does not use it, the caller's modifier would silently have no effect. I am not changing the function signatures. A useful test passes a modifier with padding or a test tag to each component and checks that it appears once, on the root node only, while the inner box, icon and dot keep their fixed sizes.